The message list screen is hard to read and maintain. Its lazily built message list and adapter are held in fields of unclear helper types, and loading a page or marking a message read each depend on a separate single-purpose request class. The refresh listener is attached through a call whose name says nothing, and list access goes through a static accessor. The screen should keep working exactly as it does now, paging by endId with a page size of 20, but use standard Kotlin and library calls that a reader can follow. The sibling list screens need the same treatment.

Right now MessageActivity holds messageList$delegate and messageAdapter$delegate as fields of type s.b, built with l.Z from a package whose purpose is unclear. The adapter factory, a local Lambda class, reaches the list through a static access$getMessageList$p helper. initViews registers MessageRefreshListener by calling refreshLayout.t(...), and loadMessages passes a dedicated MsgListCoroutine to BindingAdapters.request. None of these names tells a reader what happens. The behaviour itself is fine: endId starts at "0", pageSize is 20, and the adapter wraps the same list the activity owns.

These fields are plain lazy values, so I'll type them as kotlin.Lazy and build them with LazyKt.lazy. That keeps the existing MessageListFactory and MessageAdapterFactory classes and only swaps the holder. Order matters. messageList$delegate is assigned by its field initializer before the constructor body runs. The adapter factory only reads the list on its first invoke, so the adapter still wraps that same list. I'll replace the static accessor with an instance getMessages() returning List<RespMsgBean>, and the factory will call it directly. Removing access$getMessageList$p could break a caller elsewhere, probably MessageListHandler or MessageRefreshListener, so I still need to search for uses before dropping it.

For the request, a whole class per endpoint is heavier than needed. A lambda from Continuation to Object that calls BindingAdapters.getApiService(userViewModel).msgList(str, i, continuation) says what is being fetched. That only works if request accepts a Function1 in that slot and the api service has a matching msgList, which I need to confirm. The explicit cast to Function1<Continuation<Object>, Object> pins the lambda's target type. The checks stay as they are, and they stay in order: requireNonNull on the view model comes first, then the endId check, and only then is the request built. MessageItemClickListener gets the same lambda form for readMsg, and MyTaskActivity replaces its task-list request class the same way.

The refresh layout call becomes setOnRefreshLoadMoreListener. I'm assuming t was that setter, since MessageRefreshListener handles both refresh and load more. I still need to check that the layout class has the method under that name. onLoadResult keeps its body, but its @Override annotation goes, probably because BaseActivity has no such method to override and the named class would not compile with it.

In observeData the two anonymous observers become instances of small abstract inner classes, one for the message list state and one for the read/config-save state. Each implements Observer<ResultState> and carries a final reference to the enclosing activity. My guess is that the handler types expect an observer holding the activity, which the comment on those classes describes. The onChanged bodies still call BindingAdapters.parseState with MessageListHandler and MessageReadHandler, so what happens on each state does not change. The new imports for RespMsgBean, Lazy, LazyKt, Continuation and Function1 replace the old helper import and the MsgListCoroutine import.

A test should check four things. Loading sends endId "0" and pageSize 20 on the first call. The adapter is built from the same list instance that getMessages returns. The refresh listener is attached before the first load. A ResultState posted to msgListState is routed to MessageListHandler, and one posted to configSaveState is routed to MessageReadHandler. A null view model should still throw before any request is made.